Callers of the merged helper class rm2 expect a static two-argument call that applies Modifier.alpha. The class only offers Updater.set and the key-hash step, so there is no alpha entry point. The wanted outcome is a member that hands straight on to Compose UI's alpha. The class comment should list it too.

Today rm2 holds only the Compose UI members: Updater.set and J, which hands on to Updater.updateCompositeKeyHash. Call sites that fade a modifier call rm2.m with a Modifier and a float, and nothing answers them. The need is one more static, m(Modifier, float), returning AlphaKt.alpha(modifier, alpha). This is the same pattern the other bag classes follow for clip, Color.copy and DpSize: a thin pass-through rather than reimplementing graphicsLayer alpha. That keeps behaviour identical to Compose, including how out-of-range alpha values are handled. I also need imports for Modifier and AlphaKt, and a javadoc update so the class comment lists Modifier.alpha next to the existing members.

No other member of rm2 changes. A test should check that rm2.m returns the same chain AlphaKt.alpha gives for the same modifier and alpha, for example 0.5f, with no extra wrapping.